In the GridSetup activity, the counters for redeemed cheat packs and used cheats are both read into a local variable called `gamecount`. That name is misleading because neither value counts games. It makes the cheat-tracking code harder to read and invites mix-ups with a real game counter. Rename each local after what it holds. Behaviour should stay exactly the same.

Two blocks in GridSetup each read an int from `Utils.sharedPreferences`, add one, and write it back through `Utils.editor` with a commit. One uses the "RedeemedCheatPacks" key when a cheat is present. The other uses "UsedCheats", and only when `!cancel`. Both name the local `gamecount`, which suggests a game tally. It probably came from copying a block that really does count games. I'll rename the first to `redeemedPacks` and the second to `usedCheats` so each name matches its preference key.

I could pull the read-increment-write into a shared helper. That would change structure for what should be a naming-only cleanup, so I'm leaving it alone. The preference keys, the `!cancel` guard and the commit calls all stay as they are. The stored values must be identical before and after. A test, if any, should confirm that each counter still goes up by exactly one per redemption or use, and that a cancel leaves "UsedCheats" unchanged.